The MTCT table dialog job tests, which cover the rebuy and re-entry flows, open the tournament they need by tapping the first tournament cell found anywhere on the lobby screen. The lobby uses a pager that keeps more than one list on screen, so that first cell can belong to another list or another tournament. When it does, the test never reaches the registration details. The tests should choose the lobby tab and the tournament by its visible name, so each test reliably opens the tournament its stub file defines.

Right now `bustAtTheTournamentTable(file)` sets the `pgserver.tournaments` property, starts as Alice and presses "Tournaments". It then waits until `firstRow` finds any view with id `ptm_lobby_mtct_cell_root` under the decor view and clicks it. `firstRow` does a depth-first search and returns the first match. That match depends on view tree order, and the lobby's pager keeps more than one list attached at once. The first cell in tree order can therefore be in a neighbouring page, or be a different tournament from the one the test's JSON describes. A click on it either opens the wrong details or does nothing useful. After that, the wait for `lobby_details_register_btn` fails, or the test goes on against the wrong tournament.

The fix is to identify the row by what it shows. I'll swap `firstRow` for a collector, `rows`, that gathers every cell root in the tree. Inside the wait, I'll remove any row in which `PokerAppDriver.byText(row, name)` finds nothing, and wait until at least one row is left. A single "the" row still isn't reliable, though. The same tournament can be in two lists the pager holds, for example a visible page and an offscreen one, and clicking an offscreen copy may have no effect. So `openRow` records the current activity and clicks each matching row in turn, calling `app.settle()` after each click. It only clicks while `app.activity()` is still the lobby, so it stops once one click has moved to the details screen. I considered picking one visible row by checking visibility or pager position. That would depend on the pager internals, while "tap until the screen changes" depends only on behaviour I can observe.

The helper's signature also takes the lobby label that `press` uses and the tournament name. That way the tab is no longer fixed to "Tournaments" inside the helper, and each caller says what it expects. Both tests change: the rebuy test passes "Tournaments", "Rebuy Rumble" and its rebuy JSON, and the re-entry test passes "Tournaments", "Re-entry Rush" and the re-entry JSON. These names are probably what the stub files define. I still need to check that each JSON really uses those names, and that "Re-entry Rush" agrees with the later assertion "You finished Re-entry Rush in place 8." The new code needs imports for `Activity`, `ArrayList` and `List`.

There are some edge cases. If no click changes the activity, `openRow` returns quietly, and the next wait for the register button fails there with a timeout. That is acceptable, though the message will be less direct. The wait lambda clears `found` on each poll, so a stale list never carries over between attempts. Comparing activities by identity assumes the details screen is a separate activity. If the details open inside the same activity, every match would get clicked. I should confirm how the lobby opens its details before depending on this.

What the tests need to pin down stays the same. The rebuy flow must still show "Rebuys left: 2" and add 3,000 chips, and the re-entry flow must still show the place and the re-enter prompt. The only difference is that both now start from the named tournament and not from whatever cell comes first.